In OptimizerData, the "remaining_space" value is stored as an int even though the matching cleaned-space value is a long. Reports with more than 2147483647 bytes of remaining space cannot be represented. The remaining space should handle the same range as cleaned space, so large disks report correctly.

Right now the nested class in OptimizerData keeps remainingSpace as an int. A comment on it says only values up to Integer.MAX_VALUE (2147483647) fit, while cleanedSpace is a long. Its getter and setter also use int. A byte count over about 2 GB from the "remaining_space" JSON key therefore cannot be held. Depending on how Gson handles the number, it probably either fails to parse or is wrong. The fix is to make the field, getRemainingSpace and setRemainingSpace all long, so they match cleanedSpace. The warning comment then no longer applies and goes away. Clamping or documenting the limit would just keep the bug.

Widening the return type is a source change for callers. Any code that assigns getRemainingSpace() to an int still needs a look. Because the class is Serializable, the stored form also changes for any instances saved earlier. A test should deserialize JSON with a remaining_space above 2147483647 and check that the exact value comes back.